The public transport "around me" map manager no longer builds against the current project. Its unqualified CoroutineDispatcher constructor parameter cannot be injected now that the other around-me classes take their dispatchers and schedulers through qualifiers. Several of its calls also use names and shapes that the walk delegate, the Walk model, the zoom-level helper and the distance helper no longer accept. The manager should compile again and receive the IO dispatcher. Station lookup, walk routes and walking distances must behave as before, because the map and the walk info depend on it.

Today PublicTransportMapManager asks Dagger for a bare CoroutineDispatcher in its constructor. The neighbouring classes are being moved to qualified bindings: StationMonitorAnalyticTrackerImpl now takes its dispatcher with the IoDispatcher qualifier, and the walk and pins delegates take their schedulers as SchedulerMain, SchedulerComputation and SchedulerIo. An unqualified request probably has no binding, or an ambiguous one. So I annotate ioDispatcher with IoDispatcher from com.meltarel.flavor.injection. That states the intent, because the manager uses it for its ioScope work. I keep it a constructor parameter instead of building a dispatcher inside the class, so tests can still pass a test dispatcher.

The rest is about call sites that no longer match their targets. The pins delegate now calls toPublicTransportZoomLevels(zoom) as a plain function, so the fixed 15f zoom used in the station-detail fetch moves to the same form. The Walk model is built with a geojson argument in the walk delegate, so the empty walk here passes geojson = FeatureCollection() instead of routePiece. The walk delegate converts walkingInfo.duration.value with toLong(), so the duration field is probably not a Long anymore. Here the duration therefore becomes walkingLeg?.duration?.value?.toLong(). The missing-duration fallback to 0L and the null-distance path to NoWalkRoute stay as they are. For the local fallback, haversineDistanceInMeter is called as an extension on the user location with point.location as the argument. It still returns null when getUserLocation() is null.

The named arguments on mapWalkDelegate also need new names: maxWalkDistance for drawRouteToPoint, and destination for getWalkingInfo. The delegate's getTrips call now uses origin and destination, so destination is probably the parameter name on getWalkingInfo too. I still need to check both signatures in the delegate rather than guess. A wrong name there fails to compile, so it cannot go wrong silently at runtime. I also drop the internal visibility on the pins delegate elsewhere and adjust layer feature setters there, but none of that affects this file's logic.

For tests, I want one that builds the manager with a test dispatcher under the qualifier. It should check three things. A walking leg with a distance and no duration gives a route with duration 0. A leg with no distance gives NoWalkRoute. With no user location, nothing is reported rather than an error. A second test should check that the station-detail fetch still asks for the zoom level mapped from 15f, and that the local distance is null without a user location and in meters when one exists.